Activities import the activity tracker from several different packages (util, utils, media) and call it through inconsistent method names for the same lifecycle events. Every screen should use one shared tracker with one naming scheme, so that lifecycle tracking behaves the same everywhere and stays maintainable.

In HippoMunchActivity, onCreate calls ActivityTracker.setUp(this) right after setContentView, and onWindowFocusChanged calls ActivityTracker.refresh(this). Both come from util.ActivityTracker. Other screens mean the same things but spell them differently: JigsawPuzzleActivity uses init, RaldaRaActivity uses markResumed, and the tracker itself is imported from util, utils or media depending on the file. The fix is to pick one tracker in app.media, next to AppPrefs, ScreenSizeKt and SoundPlayer, which this file already imports from. I'll point every screen at it and use track for registration and resume for the focus or resume callback.

I'm mapping names rather than keeping aliases, because aliases would keep the spread alive. Here that means setUp becomes track and refresh becomes resume. In the other files, isActive becomes isForeground and isConnected becomes isNetworkAvailable. The point of each call stays the same: register at creation, refresh on window focus. JalvaFenActivity will end up calling track twice, so I should check that track is idempotent. A test should confirm that a tracked activity counts as foreground after resume is called.